In the file search screen, files whose extension is in upper or mixed case, such as "REPORT.PDF" or "Notes.Txt", are treated as unknown. Tapping one shows only a toast instead of opening the PDF, Word or text viewer, and its row gets no matching icon or highlighted name. There is a second problem: when the user clears the search box, the old results stay on screen even though the query is gone. Extension matching should ignore case for all four supported types, and clearing the query should leave an empty list with the empty view showing.

Two places in this activity pick a file type by checking the path suffix with a case-sensitive endsWith. The item click listener tests ".pdf", then ".doc" or ".docx", then ".txt", and falls through to a toast otherwise. The adapter's row binding tests ".txt", ".doc", ".docx" and ".pdf" to choose the icon and the highlighted display name. Because endsWith compares exactly, any path ending in ".PDF" or ".Docx" misses every branch. The click does nothing useful, and the row keeps whatever icon and name it had before, which with view recycling may be another file's.

The smallest fix that covers both sites is to lowercase the path before each suffix test. I could pull the extension out once into a helper, or use regionMatches with ignoreCase. But the code already repeats search_list.get(position).getPath() and listFile.getPath() inline, so adding toLowerCase() at each call keeps the structure readable and matches the style around it. The order of the tests still matters. ".docx" does not end with ".doc", so the separate checks stay as the existing comment explains, and lowercasing does not change that. toLowerCase() with no argument uses the default locale, and that could mis-fold "I" under a Turkish locale. None of the four extensions contain "i", so it does not matter here. The display name is still built from getTitle() plus a hard-coded lowercase extension, so "X.PDF" will show as "X.pdf". That seems fine.

The second issue is in the text watcher's empty-query branch. Right now it inflates and sets the empty view and hides tvDelete. It does not touch search_list, and the comment says the rows are left as they are. So stale results stay visible after the box is cleared. I will clear search_list and call mAdapter.notifyDataSetChanged(), so the adapter actually drops the rows and the empty view appears. The non-empty branch already notifies after refilling, so this mirrors it. I also need to update the comment so it no longer claims the rows are kept.

Nothing else in the file should need changes. The ".txt" display branch and the others keep using srarch_key for highlighting as before. Paths with no extension still fall through to the toast.

A test should open files named with upper-case and mixed-case extensions for each type and confirm the right detail activity launches and the right icon appears. It should check that "a.DOCX" gets the Word icon and the ".docx" name suffix. Finally, it should type a query, get results, clear the box, and confirm the list is empty with the empty view showing and the delete icon hidden.